Several Firebase score listeners use variable names that either mean nothing, like dataSnapshot1, or name the wrong thing, like lesson versus module. That makes the scoring code hard to follow. In LessonMapScoreListener2 and its sibling listeners, the names should say what each snapshot and value holds. Behaviour must not change.

In LessonMapScoreListener2, onDataChange loops over the children of dataSnapshot with a loop variable called dataSnapshot1. Each child is one module entry. From it the loop reads moduleScore as a Double and module_time as a Long, and a null time becomes 0L. Nothing is wrong with the logic. The loop variable just tells a reader nothing, while the surrounding names (moduleTime, modulesSum, passedCount) already say these entries are modules. Renaming it to moduleSnapshot matches the child keys being read and the naming I am using elsewhere.

The same cleanup is needed in the related listeners. LeaderBoardDataListener has the same dataSnapshot1 pattern. LeaderBoardWriter has lesson/module names mixed up and constructor parameter names that do not match the fields they set. LessonScoresCallback uses single letters. These are pure renames: no conditions, keys or database paths change. Existing score tests, or the current results, should come out the same, and the build compiling is the main check.